The question worlds use different names for the same lifecycle and input hooks: setup, enableInteraction/disableInteraction, lock/unlock, enableButtons/disableButtons, highlightInput. Entity lookup also goes through getEntity in some places and findEntity in others. Shared drag code cannot switch a world's input off while a pair moves and back on once it settles. Every world, including drag‑classify, should answer to one common set of names.

QuestionDragClassifyWorld overrides setup, enableInteraction and disableInteraction. The last two toggle setTouchEnabled on every entry in pairEntities. When it restores a review, it snaps each pair whose id the input map contains to getEntity(input.get(id)). The drag base class is gaining hooks that fire when a pair starts moving, when it settles and when it may complete the answer. Those hooks call disableInput, enableInput and updateNavigation. A classify world that keeps the old names never gets the gating. If the base method is abstract, it also fails to compile. So I rename the overrides to match the base and keep their bodies, so each still flips touch on all pairs. I also call super.onSetup() so the base setup still runs first. The lookup moves to findEntity, the name the other worlds and layouts use. I am not adding adapters under the old names, because that would leave two sets of names to maintain.

I am also adding a private prepareEntities that is empty on purpose. Its doc comment says why: the pairs and their slots are already made and placed in init. The jigsaw and match worlds need the same renames. Tests should check three things. A restored review snaps each pair to the container it names. Pairs missing from the input are left where they are. Touch on the classify pairs goes off during a move and back on after.